FutureCallback, which ties a coroutine's result to a CompletableFuture, still extends the project's own CoroutineBase, while the surrounding code is moving onto the real kotlinx libraries. It should run as a normal kotlinx.coroutines coroutine. The future must still complete with the result or fail with the cause, and invoking the callback must still cancel the coroutine.

Today FutureCallback extends CoroutineBase with (parentContext, true). It overrides onSuccess to complete the future and onFailure to complete it exceptionally. Its apply method ignores its arguments and calls cancel(null). I want it on kotlinx.coroutines' AbstractCoroutine. This fits the shift elsewhere from in-house abstractions, such as CompiledSerializer giving way to GeneratedSerializer. Keeping a private base class would leave this type out of line with the library's job machinery.

AbstractCoroutine's constructor takes parentContext, initParentJob and active. I pass true for both flags, so the job is attached to its parent and starts active. AbstractCoroutine's completion hooks are onCompleted and onCancelled(cause, handled), so the two overrides take those names and keep the same bodies. cancel(null) is probably ambiguous against the library's cancel overloads, so I cast the null to CancellationException to pick cancel(CancellationException). Tests should pin three things. A normal completion completes the future with its value. A failure completes it exceptionally with the same cause. Calling apply with any value or throwable cancels the coroutine, which should then fail the future through onCancelled.